The new book reader activity no longer matches the classes it depends on. It still refers to font, background, reading-progress, adapter-highlight and persistence members under names that the font settings helper, the base reader activity, the page adapter and the read controller no longer provide, so the reader cannot be built or run. The activity needs to point at the members those classes actually expose today. Page measurement, background colours, restoring the reading position, highlighting the spoken passage and saving paginated books should all keep working as they do now.

The reader activity reaches into several collaborators. It reads the font size and font name from ReadFontUtils to size the hidden measuring TextView and to build the pagination key. It reads the background colour from there for the main, top and bottom containers. It checks `openFromStart` and `getReadProgress()` from the base activity to decide where the pager opens. It sets `playingTabIndex` and `selectedOffset` on the pager adapter to mark the passage being played, calls `updateThemeColors()` after a background change, and hands the finished book to `ReadController.saveBookPages`. None of the other code is being changed alongside this file, so the activity is the side that has drifted. Those references probably no longer resolve.

The fix is to change the activity to use the names the collaborators probably expose now. For ReadFontUtils those are `readBackgroundColor`, `readFontSize` and `readFontType`. The base activity offers `isFirstRead` and `alreadyReadPercent`, and `updateBarColors()`. On the adapter the fields are `selectedStart` and `selectedEnd`, and on ReadController the method is `saveBookToDatabase`. I'll confirm each against its declaration rather than trust the names alone. I'm not adding compatibility aliases in the helpers. That would leave two names for the same state and invite this drift again. The activity is the only thing out of step.

A few of these are more than spelling, so I want to check what each one means. `readFontType` goes into `getPageMeasureInfoString()`. If it is a type index rather than a font name, the key's shape changes from what the comment describes. Any stored pages keyed the old way would stop matching and be paginated once more. That is harmless, but I should see what the property holds. For the start position, `!isFirstRead` has to mean the same thing `!openFromStart` did: restore the saved spot instead of opening at position 1. `alreadyReadPercent` has to be a 0–100 percentage, because the code divides it by 100 and multiplies by `book.partNum`. The comment above that block still mentions getReadProgress, so it is now slightly stale.

The adapter mapping needs a look too. The activity assigns `tabIndex` to `selectedStart` and `offset` to `selectedEnd`. The reset path sets both to -1 to mean nothing is playing. I need to check how the adapter reads those two fields when it binds a page. If they are a character range rather than a tab index and an offset, the highlight would be wrong even though the code compiles. The guard that only calls `notifyDataSetChanged()` when a value actually changes stays as it is. `saveBookToDatabase` must still store the computed pages and not only the book row, because the stored pages are what the measure key is compared against later.

Edge cases carry over unchanged. When `currentOffset` is positive, the saved offset wins over the percentage. At 100 percent with, say, `partNum` 10, the part index falls out of range. The existing try block leaves `partStart` at 0 in that case. In dark mode the containers still take `contentBackgroundDarkMode`, and only the light branch and the colour-change event read the helper colour.

Tests should first show that the activity builds. The pagination key should change when the font type, font size or view dimensions change. A non-first read with a mid-book percentage should open on the expected part. A full 100 percent should not crash. Highlight updates should rebind only on change and clear to -1 when reading stops. A background colour event should recolour all three containers and the bars. Paginated pages should still be found again on a reopen with the same settings.